The helper methods on SpecialForm that register special forms, macros and setf variants have misleading parameter names. The string that is used as the function's name is called `uri`, and the integer dispatch offset is called `name`. Anyone reading or calling `defineSpecial`, `defineMacro`, `defineSimple` and their siblings can easily mix up the arguments or misread what gets registered. The parameters should be named after what they actually are. Signatures, argument order and runtime behaviour should stay exactly as they are.

Each define method in SpecialForm takes a String and, except `defineSimple`, an int. The String goes both to `context.defineFunction` or `context.defineSetfFunction` as the key and into the Procedure, MacroFunction, InvokableFunction or SecureApiFunction constructor as its display name. For setf variants it is wrapped as "(setf " + … + ")". The int is the offset stored on the procedure. The nearby error message builds "Undefined function: " from `procedure.name` and "with offset" from `procedure.id`, which suggests the constructors store the string as `name` and the int as `id`. The current parameter names `uri` and `name` are therefore wrong: `uri` is really the name, and `name` is really the id.

I rename the parameters to `name` and `id` in all six methods so they line up with the fields they populate. I could add Javadoc explaining the odd names instead, but a rename is cheaper and removes the confusion at its source. The types and order do not change, so callers compile unchanged and the values reach the same places. This is purely local.

The body of each method changes only in which identifier it reads. I need to check carefully that every use of the old `uri` becomes `name` and every use of the old `name` becomes `id`, and that no argument gets swapped by accident. This matters most in the setf methods, where the string is interpolated. Existing tests of function registration and of the undefined-function message should keep passing. A test asserting that a setf special is registered under "(setf x)" with the given id would pin the mapping down.